The codebase uses its own clamp helper, IntClamp, to keep values inside a range, while the standard Kotlin ranges utilities that already provide this are also available to it. Replace the project-specific clamping with the standard library equivalent across the code, including SetComposingRegionCommand. Clamping results must not change.

In SetComposingRegionCommand.apply, start and end are both clamped to the range 0 through buf.length() with IntClamp.clamp. So with a length of 10, a start of -3 becomes 0 and an end of 20 becomes 10. After clamping, the method returns early when the two values are equal. The same helper does clamping in several other classes, for ints and for floats, and one call site uses IntClamp.coerceIn instead. Keeping a separate helper that duplicates RangesKt.coerceIn just adds code to maintain.

I am swapping every call for RangesKt.coerceIn and adding the kotlin.ranges import, with arguments passed through unchanged. One thing still needs checking: Kotlin's coerceIn throws when the minimum exceeds the maximum. Here the minimum is 0 and the maximum is a length, so that cannot happen in this class, but I want to confirm it at call sites like PlaceableLayout and LensOperation, where the bounds are computed. A test should pin down negative values, values beyond the length, and in-range values for start and end.